Several Robolectric test classes load the site's global configuration themselves after signing in, each with its own copy of the same boilerplate. Some wait for it to finish and some don't, and none check that it worked. Signing in during a test should behave like the real password screen: authenticate, then load the site configuration. A failure in either step should fail the test.

Right now the live-calls test that turns translation on, plus the groups, voice-translation and global-search tests, each build a SoltadexGlobalConfiguration and call loadGlobalConfiguration with an empty WebCallListener. Both callbacks do nothing, so the response code is thrown away. Global search doesn't even call settle() afterwards, so it's unclear the load has finished before the screen is built. A bad configuration response would show up as some confusing failure further down the test. The shared signIn helper in AppTestBase only authenticates, which is why each test patches the gap itself.

I'll move the configuration load into signIn. It starts from inside the authentication callback, the same order the password screen uses. Its response code goes into a second slot of the existing code array. The single settle() should probably drain both calls, since the second one is queued while the first is being handled. After that I assert 200 for both steps. Then I delete the duplicated blocks, the settle() calls that only followed them, and the imports that become unused (SoltadexGlobalConfiguration, WebCallListener, ArrayList and HashMap where nothing else uses them). The live-calls test keeps its settle() before setting preferences. Every test that calls signIn now pins down that configuration loads with 200.